The CUT campaign block on the area top screen still calls the old CommonUtils helpers for the app's current version and for comparing version strings. Those helpers are moving to the shared util2 package. The campaign click callback also now accepts a nullable URL, and a campaign's link may be null. As a result this view holder no longer lines up with its dependencies. It should build against the current helpers and listener signature. Version-range filtering and link checks for campaign contents must behave exactly as before, so banners keep appearing only for the right app versions.

Today the view holder filters each campaign content by its optional appVersion range. An empty from or to is replaced by the current version from CommonUtils.getCurrentVersion(). The content is skipped when versionToInt(to) is below the current version or versionToInt(from) is above it, so an equal bound still passes. I want to switch these calls to getAppVersionName() and versionToInt() from app.util2 and drop the CommonUtils import, leaving the comparisons and the empty-bound substitution unchanged. It still needs a look that the util2 versionToInt turns strings like "1.2.3" into the same integers the old helper did. Otherwise the range boundaries silently shift.

The link check reads content.link == null || StringUtils.isEmpty(content.link.text). If link is a nullable property from another module, the compiler probably cannot smart-cast it after the null check, so I use content.link?.text. Because the null case already short-circuits on the left, the result is the same. Content with empty text is skipped. Content without a usable link text is skipped unless its disp equals CampaignDispType.STORE.text. The onCampaignClicked override also takes String? so it matches the listener, which AreaTopViewController implements the same way. I am only changing the type here. Whether a null URL can actually reach Uri.parse(strUrl) still needs a look, and I should not assume it is handled.

Other callers of the old CommonUtils version helpers probably need the same switch. A test should pin down the version filter at the edges: a to below the current version drops the content, a from above it drops the content, bounds equal to the current version keep it, and empty from or to never exclude it. A second test should cover the link rule: a STORE content with a null link is kept, a non-STORE content with a null link or empty link text is dropped, and empty text always drops the content.